The stage manager's object lists are named after things they do not hold. The list called "projectiles" holds the row objects with codes up to 40, which are monsters that shoot, charge and summon. The list called "monsters" holds the collectible items (codes 41–48) that fly to the hero and go back to the object pool. The list called "pickups" holds the small Enemy2 foes (codes 49–51) that take damage and die.

Every caller, comment and test that touches these lists is confusing as a result. Rename the lists, accessors, add/remove methods and comments after what they actually hold, so callers use getMonsters, getItems and getEnemies. Game behaviour must not change.

Today spawnRow sends object-row codes 38–40 to addProjectile, which stores a com.jalrodex.heroesrun.monster.Monster built through Monster.create. Codes 41–48 go to addMonster, which stores a different Monster class that Effect type 5 makes chase the hero. Codes 49–51 go to addPickup, which stores Enemy2. Particle.hitTargets damages the "pickups" and plays hit animations on the "projectiles", and ItemsTest checks getMonsters() for emptiness after collecting coins. The names are shifted by one category, and that is all that is wrong. This is a pure rename: projectiles become monsters, monsters become items, pickups become enemies, and each field, getter, add method and remove method moves with its list.

The main hazard is the name collision. addMonster(int, float, float) already exists and currently adds items. After the rename the same signature adds real monsters instead. Any caller I miss still compiles and silently puts an item code into the wrong list. So I rename the old addMonster to addItem first and repoint addProjectile to the freed name, then grep for every call site. MonstersTest's put helper is one: its branches on code ≤ 40, ≤ 48 and the rest need to map to addMonster, addItem and addEnemy. The remove methods are safer. The old two-argument removeMonster(Monster, boolean) becomes removeItem, and removeProjectile becomes the one-argument removeMonster. A stale two-argument call then fails to compile instead of doing the wrong thing. ObjectPool, Enemy2, the shooting Monster base class and ChargingMonster all need their calls switched.

I considered renaming only the public getters and leaving the fields alone. Half-renamed internals would keep the confusion inside this class, though. The comments on spawnRow and the draw-order Javadoc describe the lists by name, so they get updated too. I'm not introducing typed lists or new classes, because the aim is readability with no behavioural risk.

Ordering must stay exactly as it is. In update, the Enemy2 loop still runs before the shooting-monster loop, and the item loop still runs after the hero update. In render, enemies are drawn, then every item body followed by every item effect, then monster kind 1 behind the enemy and hero, and monster kind 3 after the hero. Dispose frees items, then enemies, then monsters, which is the same sequence the old names followed. When I reorder blocks to match the new names I have to be sure I only rename them and never swap them.

Other readers need the same care. Particle and Effect switch to getEnemies, getMonsters and getItems, and I'll rename their local variables to match. SummonerMonster reads the shooting-monster list into a local still called projectiles. That can stay for now, but it has to call getMonsters. WorldRulesTest counts defeated Enemy2 objects and should read getEnemies. MonstersTest's cleanup loop walks all three lists, and its assertions about a shot or a charger leaving the world should check getMonsters.

For verification, the existing tests should pass after the rename with only their accessor calls changed. MonstersTest should still see a code-39 monster removed from getMonsters after its hit animation, and the charger should leave that same list. ItemsTest should see getItems empty once the items are collected. WorldRulesTest should still count kills from getEnemies. Checking that each code range lands in the intended list is the best guard against the addMonster collision.